WakePhone turns the screen on, but the wake lock it takes is never released. The screen stays bright until the system reclaims the lock, and every further call leaves another lock held. The screen should wake briefly and then time out as usual, with no locks left over from repeated calls. The test should prove this.

Right now WakePhone builds a local SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock tagged "wake" and calls acquire() with no timeout. Nothing keeps a reference to the lock, so no code could ever release it. The simplest fix is the timed acquire overload with 10000 ms. The lock then frees itself, and I do not need a field, a release method, or anyone to call it. That avoids keeping a shared lock and managing whether it is held across calls. Repeated calls each create a short-lived lock that expires on its own. The stale comment above the call has to be updated to say this.

In the test I rename wakePhoneAcquiresAWakeLock to say the lock times out. It keeps the checks that the latest lock is held and has the right flags. Then it advances the main looper through Robolectric, which needs Looper and Duration imports. A minute is comfortably past ten seconds. After that it asserts that the lock is no longer held, which pins down that the lock actually expires instead of staying held forever.